The two ad bridge classes that forward AdMob and AppLovin callbacks to Unity keep the target GameObject name and method name in constants called UNITY_PARAM_0 and UNITY_PARAM_1. Those names say nothing about what the values are. Anyone reading a UnitySendMessage call has to scroll up to learn that the first is the receiving GameObject and the second is its method. Both classes must stay in step with the Unity scene, so the names should state their roles plainly. The strings, the message format and the runtime behaviour must not change.

In this class each ad callback builds a JSON object with a functionName and a data string. It then calls UnityPlayer.UnitySendMessage with UNITY_PARAM_0, UNITY_PARAM_1 and the serialized JSON. UNITY_PARAM_0 holds "DalveFenEventPrefab", the GameObject, and UNITY_PARAM_1 holds "UnityReceiver", the method on it. The doc comment above the constants already explains that both must match the Unity scene. The names themselves are positional, so the call sites read like opaque argument slots. ApplovinBridgeUtil declares the same pair with the same values and sends the same way, and its comment says it uses the same receiver and message form as AdMobBridgeUtil.

I'll rename the pair to UNITY_RECEIVER_OBJECT and UNITY_RECEIVER_METHOD in both classes and update every UnitySendMessage call that uses them. The code also suggests a bigger option: pulling the two constants, and maybe the JSON-wrapping code, into one shared helper so they are defined once. That is a real refactor. It touches how each class sends messages and widens the change past a readability fix, so I'm keeping it to a rename and leaving the duplicated definitions where they are. The string values stay identical, so Unity still receives messages on the same object and method.

The constants are private static final, so nothing outside each class can refer to them. The only risk is a call site left pointing at an old name, and the compiler will catch that. I still need to check the rest of each class for any other use, such as send paths outside the callbacks I know about. No behaviour changes, so no new test logic is needed. A useful check would confirm that a fired callback still sends to "DalveFenEventPrefab" / "UnityReceiver" with the same functionName/data JSON, in both bridges.